The work-storage layer still carries leftover names. The DAO interface for saved works is called WorkDao1, and the helper exposes it as a "meeting" DAO. EditScreen's accessor for the helper is misspelled getHelpeeClass. This makes the code confusing to read and search. I want these names to describe what they hold, saved works and the database helper, with no change to behaviour.

DatabaseHelper keeps a lazily created field, meetingDao, of type WorkDao1. It exposes that field through getMeetingDao(), which calls getDao(WorkDetails.class) on first use. Nothing about meetings exists here. The table is WorkDetails, the database is works.db, and the "1" suffix on the interface has no clear meaning. I rename the interface to WorkDao, the field to workDao, and the getter to getWorkDao(). The lazy caching logic stays as it is. Adding a second, correctly named accessor alongside the old one would keep the confusion alive, so I rename in place.

Kotlin callers reach the getter as the property meetingDao or as getMeetingDao(), so they must all change. That covers MyWork, EditScreen, SavedWorkFlow, MyWorkTest, and WorkDaoImpl's implements clause and doc comment. WorkDetails' @DatabaseTable probably names the DAO class and needs a look. I also rename getHelpeeClass to getDatabaseHelper. Existing tests that read rows through the DAO should still pass once their DAO property is renamed, which shows behaviour is the same.